The in-app browser screen has two loose ends. Its web view, whether X5 or the system engine, lets an HTTPS page load plain-HTTP subresources. We want mixed content blocked outright. Separately, the activity registers with the ResultCallback event bus but never leaves it, so a closed screen stays subscribed and referenced. Both should be fixed, and tests should pin both behaviours.

Right now the activity subscribes to ResultCallback, so posting an event with a URL makes it load that URL. Nothing removes it from the `subscribers` map, though. After the screen closes, the bus keeps a strong reference to a dead activity and keeps delivering events to it. I'm adding an `unregister(Object)` on ResultCallback. It removes the subscriber under the same lock that `register` uses, and the activity calls it when it is torn down, probably in onDestroy, which still needs a look. Dropping entries only lazily inside `post` would leave the leak in place until the next event arrives, so I'm not doing that. The bus test already posts an event and checks the loaded URL. I'll extend it to close the screen and then assert that `subscribers` no longer contains the activity.

For mixed content, the web view setup needs to set MIXED_CONTENT_NEVER_ALLOW on both engine paths. For X5, that means the underlying system view that pageView returns. The startup test already exercises each engine in turn. In each branch I'll assert that getMixedContentMode returns NEVER_ALLOW, so neither path can drift back to a weaker default.